The momentum indicator still uses the old names for the shared chart pieces: the bar record type, the theme colour for the main line, and the helper that turns the factor code into an index. Those pieces have been renamed, so this class no longer builds. It should follow the new names and keep saving, loading and computing exactly as it does now.

Today MomentumIndicator writes its settings string with MovingAverages.toZeroBased(factor). It defaults and reloads colour slot 0 from ThemeColors.mainLineColor. It computes each value as the close of bar i minus the close of bar i - count, casting records to PriceBar. The sibling indicators (MoneyFlowIndex, DonchianChannels, WilliamsADIndicator) move together to MovingAverages.codeToIndex, to theme fields such as noticeColor, dividerColor and blueAccent, and to TradeRecord. So this class has to follow. I will swap the names only. The field keys, the defaults (-1, 9, 0, false) and the loop bounds from count to last stay as they are, so saved strings still round-trip. noticeColor is used both in the serialised default and in load(), so the two stay consistent.

One point still needs a look. The other indicators read a bar's closing value from TradeRecord.finalCapital and use TradeRecord.close where PriceBar.low used to be. Here I map PriceBar.close straight to TradeRecord.close. Before I settle on that, I need to confirm which TradeRecord field really holds the close, or momentum could quietly change meaning. A test should cover three things. A known price series should give the expected close differences. Values below index count should stay untouched. A settings string should round-trip with the default colour left out.